The drawer code in DrawerContent builds its edit and close callbacks from classes with meaningless names in stray packages (A2.a_2, O1.c_2). Reading the code, you can't tell what they do. These callbacks should live in the counter package with names that say what they do.

DrawerContent remembers two callbacks through composer.H and composer.f0. The first is built from indexState with kind 5. It puts the counter's id into the edit index so the edit dialog opens. The second is built from scope and drawerState with kind 2, and it closes the drawer in that scope. The classes behind them are a_2 in package A2 and c_2 in package O1. The names are unclear, and the classes sit outside app.counter, where the Counter and DrawerCloseAction they touch live. I'm moving them into app.counter as EditCounterAction and DrawerCloseLauncher. Wrappers or comments at the call sites would still leave the real types unreadable anywhere else they're used.

Behaviour stays the same. The constructor arguments, the kind values 5 and 2, and the remember keys are unchanged. Inside the moved edit class, the app.counter.Counter cast can become a plain Counter. The close class drops its import of DrawerCloseAction because it now shares that package. Any other references to the old names still need a search and an update. A test should confirm that the edit callback sets the counter's id on the index state and that the close callback still closes the drawer.